The unit converter pad opens its "unit_converter_pad" preferences with a bare 0 as the mode, in both the save path and the restore path. A reader cannot tell what that number means. The calls should state their intent by name, with unchanged behaviour, so the code is easier to review and maintain.

In UnitConverterPadFragment, getSharedPreferences("unit_converter_pad", 0) shows up twice. One call is in the block that writes selected_unit_category plus the per-category value and unit for the current holder. The other is in the restore path that checks pref.contains("selected_unit_category"). The 0 is the private file mode, but nothing at the call site says so, and a reviewer has to look it up. I'll replace it with Context.MODE_PRIVATE in both places. Context is already used as a type for the local context variable, so probably no new import is needed, though I'll confirm when it compiles.

The constant's value is 0, so the compiled behaviour does not change. The same file is opened with the same mode, and existing stored category names and values stay readable. There is no edge case to worry about, and I'm not adding a behaviour test for a pure readability change. A quick manual check is enough: pick a category and unit, leave the pad, return, and confirm the selection is restored. The popup argument pad has the same problem with setSoftInputMode(3), and I'm changing it to the named constant at the same time.